When the admin employee list screen is closed while its company user list request is still loading, the cancelled request shows up as a "获取数据异常" error dialog. Cancellation should stop quietly, without an alert and without hiding the coroutine's cancellation.

The request runs inside a coroutine started with launch. Its result goes to onSuccess, which calls handleRequestCompanyUserListDataResult, or to onFailure, which calls onShowAlertDialog with the exception's message. The result is probably built by something like runCatching, which catches every Throwable, including CancellationException. So when the scope is cancelled, for example when the activity is destroyed, the cancellation is wrapped as an ordinary failure. The user then sees a bogus alert, and the coroutine machinery never sees the cancellation propagate.

The smallest fix is inside the failure handler: if the exception is a CancellationException, rethrow it before showing the dialog. Cooperative cancellation then works normally, and real errors still get the dialog. Another option is to replace the result wrapper with try/catch, but that is more churn in this function. Other runCatching call sites in the project probably have the same problem and are worth checking. A test should check that cancelling the job shows no dialog and that a genuine failure still shows one.